The generic loaders in LoadDataBase name their Class parameter `T`, the same as the type parameter, so `T` means a class object in one place and a type in the next. This makes the methods hard to read. Give the parameter a clear name without changing behaviour, in the same spirit as the vague local names being cleaned up elsewhere.

Both `getData` overloads declare `<T extends Entity>` and also take a `Class<T>` argument called `T`. Inside the body `T[] ts` refers to the type, while `Array.newInstance(T, ...)` and `T.getConstructor(String.class)` refer to the parameter. Java keeps types and variables in separate namespaces, so this compiles. A reader, though, has to work out which `T` is meant at each use. I rename the parameter to `type` in both overloads. The index overload passes it straight through to the path overload, which builds the array and finds the `String` constructor.

Parameter names are not part of a method's signature, so callers need no changes. The index overload still throws on an out-of-range `DATABASE_NAME` index. The split-on-newline parsing and the reflective construction stay as they are. This is purely a rename, so no new test is needed. Any existing test that loads a database file and checks the count and type of the returned entities should keep passing unchanged.